PagerView no longer builds against the current tab and module APIs. The bottom tab component and its selected-tab listener type have been renamed, module lookup on the tab component now takes a name rather than a tag, and the module manager's setup step has a new name. PagerView still refers to the old names, so the project does not compile. PagerView needs to use the current API everywhere while keeping its behaviour the same. Its own public methods, such as getModuleByTag, getPagePosition and start, should keep their names and meaning so callers do not have to change.

PagerView inflates R.layout.qfq_pager into itself and casts the view with id bottom_tab_view to the bottom tab class. It then passes listener get and set calls through to that view. It resolves a module from a tag through the tab view, and in start it initialises the ModuleManager before reading getModules. All of that uses the old type BottomTabView, its nested OnTabSelectedListener, findModuleByTag and ModuleManager.init. Those names have moved: the tab component is now BottomTabBar, the lookup is findModuleByName, and manager setup is loadModules. PagerView is now a compile-time consumer of names that no longer exist.

I could add deprecated aliases on the new classes so PagerView keeps compiling unchanged. That would leave two names for the same thing. The rename is meant to settle on one vocabulary, so I update the call sites here instead. PagerView's public surface should stay stable, though. getBottomTabView keeps its name and only its return type changes. getOnTabSelectedListener and setOnTabSelectedListener change only their parameter and return types. getModuleByTag and getPagePosition keep taking a String tag and pass it on as the name. Callers that type the listener as BottomTabView.OnTabSelectedListener will have to switch to the nested type on BottomTabBar. That should be checked across the project.

The semantic point is whether findModuleByName matches on the same string that findModuleByTag used. If the module "name" is a different field from its tag, getModuleByTag and getPagePosition will quietly return null or -1 for tags that used to resolve. I need to confirm in BottomTabBar that it compares against the same identifier. Likewise, loadModules has to leave the manager in a state where getModules returns the populated list right afterwards, as the comment in start requires. The comment on getPagePosition has to stay true as well: -1 when there is no module or no config, and otherwise the config's own position, not the tab index. The layout file has to actually declare a BottomTabBar at bottom_tab_view, or the cast will fail at runtime even though it compiles.

A test should inflate PagerView and check that getBottomTabView returns a non-null BottomTabBar. After start, getModuleByTag with a known tag should return the expected module, getPagePosition should return the config position for it, and an unknown tag should give -1. A listener set through setOnTabSelectedListener should come back unchanged from getOnTabSelectedListener.